InterceptStateStore still reads and writes its per-user intercept flags through storage.KvStore, while the surrounding code is moving its key-value access to kqus.MmkvHelper. This store should use the same helper, so that all flags go through one storage path.

InterceptStateStore keeps a boolean per state name and user id. trySetState takes the lock, returns false if isStateSet already reports the flag, and otherwise encodes true under key(stateName, userId) and returns true. isStateSet decodes that key with false as the default. Both calls currently go to storage.KvStore. Other classes that store flags are switching to MmkvHelper, so this class should switch too rather than stay on the old store.

MmkvHelper offers encodeBool and decodeBool with the same shape, so I only swap the import and the two call sites. The lock, the check-then-set order and the key format stay as they are. One thing still needs a look: whether MmkvHelper writes to the same underlying store as KvStore. If it doesn't, flags that were already set would read as unset. A test should check that trySetState returns true the first time and false after that for the same user, and that other users are not affected.